The media UI callbacks compare operation types and result codes against bare integers such as 0, 1 and 2. A reader cannot tell which number means download, delete, connection error or not found. The checks should state their meaning by name so they stay easy to read and stay in step with the media controller's definitions.

Today the completion callback checks `operationType == 0` to decide whether to ask about deleting transferred files after a batch with auto-delete off. The per-item result callback switches on `result` with cases 1, 2 and 0, and inside the success branch it checks `type == 1` to treat the item as deleted. The comment above the first check already has to explain what "type 0" means, which shows that the numbers carry no meaning of their own. I want these checks to read against named constants on `DroneMediaController`: DOWNLOAD and DELETE for the operation type, and OK, CONNECTION and NOT_FOUND for the result. Using names from the controller, rather than local constants in this class, keeps a single source of truth alongside the code that produces these values.

The constants must exist in `DroneMediaController` with exactly the values now hard-coded: DOWNLOAD and OK as 0, DELETE and CONNECTION as 1, NOT_FOUND as 2. I still need to confirm that. Because they appear as switch case labels, they must be compile-time `static final int` constants. Behaviour should not change at all. A test should pin that a finished download batch with auto-delete off still shows the dialog once, and that each result code still takes its current branch.